In the playback drain step of ElaitReplyAudioPlayer, the local variable holding the playback head position is named `let`. That name says nothing about what it holds, and it reads like a keyword, so the drain loop and its stall check are hard to follow. Rename it so the code shows it is the count of frames played so far. Behaviour must not change.

The drain step reads getPlaybackHeadPosition and masks it with 0xffff_ffffL, so the wrapping int becomes an unsigned 32-bit frame count. It logs that count converted to milliseconds as output_played_pcm_ms, then polls every 20 ms until the count reaches written / 2L. Whenever the position changes, the loop stores the new value and resets lastPlaybackProgressAt. If the position stays the same for 5_000L ms, it throws "Output playback stalled before all PCM was played". All of that is correct. The only trouble is that the value is called `let`, which is meaningless. It also looks odd next to `position` and `written`, since it is the value that gets compared with both.

I am renaming it to playedFrames. It holds a count of frames, compared against written / 2L, which is bytes turned into frames. The name makes that unit plain, and a name that only said "position" would not. The variable is local, so nothing outside this method changes. I am leaving the comparisons, the mask, the sleep, the timeout and the log text exactly as they are. No new test is needed. Any existing drain or stall tests should keep passing unchanged.